Two test classes each keep their own private copy of the "walk an entity into the EAST portal and tick until it is sent" routine. TeleportTest has a version that always starts at z = 2.5, and ModifierEffectsTest has one that takes the z position. The two copies can drift apart, and any new test that needs to walk an entity through a portal has to copy the logic again. The walking routine should live in one place that every portal test can use, with the start z passed in. The existing teleport tests should keep behaving exactly as they do now.

Today TeleportTest has a private walkIn(Entity) that moves the entity to (-3, 65, 2.5), facing yaw -90 and heading east at 0.5 along x. It then calls a private walk(Entity). That method records the entity's velocity and runs server.tick() up to 16 times, stopping as soon as the velocity is different, which happens when a portal has sent the entity. ModifierEffectsTest has its own private walkIn(Entity, double z) with the same move and tick loop written inline, and it imports org.bukkit.util.Vector only for that loop. So there are two copies of the same behaviour, and only one of them can start at a z other than 2.5.

I want both test classes to get this behaviour from ServerHarness, since they already extend it and it already provides moveTo. I will add walkIn(Entity, double z) to the harness. It moves the entity to (-3, 65, z) with the same yaw, pitch and velocity as now and then calls a public walk(Entity) holding the tick loop. I keep walk separate because a caller may want to continue walking an entity that is already in motion. I could instead keep TeleportTest's zero-argument walkIn and bolt on an overload, but the z argument is more general. Passing 2.5 explicitly at each call site is clear enough, and it keeps one signature. Inside the harness I write org.bukkit.util.Vector fully qualified, the same way moveTo already does just above.

After that, TeleportTest drops its private helpers and each call becomes walkIn(x, 2.5). That covers the player cases, the blocked-destination case with rails at (0, 65, 22), the pig and cow case, the cross-world nether case and the UP-facing destination. TeleportTest still uses Vector in assertNear, so its imports stay. ModifierEffectsTest drops its private walkIn along with the Vector import, and its existing calls already match the new signature. The Location and Entity imports still need a check there, but they are probably used elsewhere in that class.

Edge cases stay the same. The loop ends as soon as velocity differs or after 16 ticks. A blocked or missing destination leaves the velocity unchanged, so the test simply runs out the ticks and then checks that z is still below 3. An entity spawned far away, like the pig at (-40, 64, -40), is teleported by moveTo first, so where it spawned does not matter.

The existing tests already pin this down. The player lands near (0, 65, 22.5) with velocity (-0.5, 0, 0). The UP case gives velocity (0, -0.5, 0) at (11, 64, 12.5). The blocked case shows its title. If any of these assertions changes, the shared helper behaves differently from the old private copies, so the tests must pass unchanged.